The code refers to Compose state holders through a package-wide `MutableValue` alias for `androidx.compose.runtime.MutableState<Any?>`. The same alias set also defines `MutableState<T>` as a LiveData type. Anyone reading a cast such as `remembered as MutableValue` cannot tell which kind of state it is without looking up the alias. We want every such site to name the real Compose state type directly, and the confusing alias to be retired, with no change in runtime behaviour.

In `rememberPlanState`, the results of `Saveables.rememberSaveable` for the selection and the scroll index are cast to `MutableValue`. In `ToggleSection`, the remembered `States.mutableState(true)` is cast the same way, and its `.value` is then read as a Boolean. `MutableValue` is only an alias for the Compose `MutableState<Any?>`. Once the alias goes away, these sites must spell out `MutableState<Any?>` themselves. So must the others across the project: remembered callbacks, the `MultiCaseLambda` constructor parameters, and the `TaggedLambda` cases. Probably a few more files not yet visited need the same treatment, so I will search for every remaining use before I delete the alias.

The trap is that the same package already has a `MutableState<T>` alias pointing at `androidx.lifecycle.MutableLiveData`. A bare `MutableState<Any?>` would resolve to that alias and break the casts. Each file therefore needs an explicit `import androidx.compose.runtime.MutableState`, because an explicit import takes priority over a same-package declaration. I considered renaming the LiveData alias instead, but that touches a different set of users, and it would still leave Compose state hidden behind a local name. The casts are unchecked generics over the same runtime class, so behaviour stays identical.

What a test should pin down is mostly that the code compiles. Beyond that, `ToggleSection` should still start visible and toggle. The plan selection and scroll index should still survive recreation through `rememberSaveable`. The effects keyed on `composer.changed(selection)` and `composer.changed(scrollIndex)` should still fire as before.